The sign-out test class covers leaving the app but nothing about changing the PIN, so the Change PIN flow reached from home (More, Settings, App settings, Change PIN) has no end-to-end check. Please add a job test that walks that path as a patient would. Entering a wrong current PIN should keep the patient on the change screen. The correct PIN should lead to creating and confirming a new one and then the confirmation screen. The new PIN must reach the server and be stored locally in place of the old one. This matters because a broken PIN change can lock patients out.

Today this test class signs a patient in and checks that signing out sends them back to RisaLoginActivity and finishes the main activity. The PIN change path, which touches the same stored patient and the same server profile, is never driven. I want a test that starts from a signed-in home screen and uses the real navigation, so a broken click handler or fragment transaction anywhere along the way shows up.

For setup I'll reuse the BrandCalls helpers. I build a patient with an e-mail and drug name and set its nickname to AppUtils.sha256Hex("135790"). That field is probably where the app keeps the hashed PIN, since the final assertion compares it to the hash of the new PIN. Then I sign in, set LOGIN_STATUS, and build RisaMainActivity with the same extras the other job tests use. I navigate by clicking nav_more, settings, appSettings and rl_change_pin, idling the main looper after each click so the fragment transactions commit before the next lookup.

Entering digits is the awkward part. The PIN screens draw their own keypads, and I don't want to depend on each screen's view ids, which probably differ between ChangePinFragment and CreatePinFragment. So the test walks the current fragment's view tree and clicks the first Button whose text equals the digit. The shown check matters because hidden keypad layers could carry the same labels, and clicking one of those would do nothing. The search is recursive and stops after the first click, so each digit is pressed only once. After a full PIN I idle for a while so the screen has time to check the PIN and move on.

The order of checks matters. After "000000" the current fragment must still be ChangePinFragment, which is the refusal. After "135790" it must be CreatePinFragment. Then I type "246802" twice, once to enter and once to confirm. The save goes to the server, so I poll for up to 400 rounds of BrandCalls.idle(50) until PinCreatedFragment appears, rather than relying on one fixed sleep. Each screen assertion's message includes the current fragment, so a failure there names the screen the flow got stuck on.

Two outcomes need pinning down beyond the screens. The local patient from PatientDao must now carry the SHA-256 of "246802", which shows the old hash was replaced. The server's profile for the e-mail must hold "246802" under CompleteAppPin, which shows the request actually went out with the plain PIN the backend expects. That relies on the class's existing `server` field, which I assume the class's setup already starts and points the app at.

New imports are View, ViewGroup and Button for the key search, BrandCalls and AppUtils for setup and hashing, and the three PIN fragment classes for the assertions. Nothing in the app code should need to change. If the flow fails, the test has done its job and the fix belongs in the PIN screens, not here.